The personal-info screen builds its update requests with the old request field names. For birthday it uses birthdate, for the address it uses provinceId and cityId, and for the avatar it uses icon. The user-info request fields have been renamed, so these calls no longer line up with the request type. Birthday, area and avatar edits should fill the current fields so the updates reach the server again.

In PersonalViewModel, updataBirthday, upDataArea and updataAvatar each pass one or a few named arguments into UpdataUserInfoRequest and then call model.upDataUserInfo. The arguments they use are birthdate, provinceId/cityId and icon. The request type's fields are probably now named birthday, provinceCode/cityCode and avatar. That matches what the user bean exposes elsewhere: avatar, birthday, provinceName and cityName are cached from it. So the old named arguments either fail to compile or leave the intended field unset. The fix is simply to rename the arguments at each call site. I am not adding a mapping layer or a second constructor. provinceName and cityName keep their names.

The Rx chains after each call (scheduler compose, the loading shown in doOnSubscribe) stay as they are. I still need to check whether any other caller in the project builds UpdataUserInfoRequest with the old names. I also need to confirm that serialization sends the new keys the backend expects. A test should build the request from each of the three methods and check the serialized field names and values. In particular, upDataArea should map provinceCode and cityCode correctly and not swap them with the name fields.